In the chat room, the message list draws every row with the list's default look. Because of that, nothing in a row can be tapped. A finger-guessing challenge has no working PK button, so nobody can accept it from the room. The room's own notes, such as the notice that someone won the fruit game's top prize, do not link back to the game. A player should be able to take up a challenge, or jump into the game that a note announces, straight from the message, the same way the room's other rows are meant to work.

Today `ChatRoomActivity` builds its `MessagesListAdapter` from only the current user's id and the image loader. Chatkit then falls back to its stock holders for every message. Those holders know nothing about our rows: the user-card and gift taps, the finger-guessing PK button, pictures, treasures, match invites, and the notes that carry no user. The custom holder classes already exist in the chat-room message adapter package. They are just never handed to the adapter. That is the real cause. The data is in the messages, but no row is built to act on it.

The test suite shows the gap. The finger-guessing test checks that Leo's open challenge arrives with his name and the first-move text. It then has to construct `FingerGuessingVsDialog` itself to go on. That proves the dialog works but not that a player can ever reach it.

I'll give the adapter a `MessageHolders` that registers those existing holders and wires their listeners. User taps go to the permission helper's user card, and gift taps go to its gift action. The helper is checked for null because the manager may not have one. The finger-guessing listener opens `FingerGuessingVsDialog` only when the challenge's step is 1, so an already-played round does nothing on tap. I prefer this to hand-made click handling on the list, because the holders are already written for these row types. It also keeps every row kind in one place: text, image, treasure, match game invite, and system notes. The dialog import moves into the activity and out of the test.

The finger-guessing test should stop creating the dialog. It should find the shown `chat_room_finger_guessing` button inside `messages_list_container2`, click it, and then carry on with the vs dialog exactly as before. Mia picks hand 3, which beats Leo's 1, and the room shows her win. That exercises the real path from the row.

I also want a new test for the note rows. It opens the fruit game (game 3) and waits for its `lucky_view`. It then feeds `onGalriVanUpdate` a result of type 2 with win_type "8", where Leo wins 4500. The room should post the `fruit_game_prize_result_message` text, which the test formats with `StringFormats` so it matches exactly. Tapping that row in the message list should open the fruit game. The fruit dialog is already open from the start of the test, so the check is that two `GalriVanGameDialog` fragments are present afterwards, not one. This pins down both that the note is drawn as a row with no user and that its link really leads to the game. Whether the note is posted only for the top prize, and how the link target is carried, probably needs a look in the note-building code before I rely on it.